The download data source leaks database resources. Each query, delete, insert, update and slice operation compiles an SQLiteStatement and never releases it, so a long-running download session piles up open native statement handles. Also, once close() has run, the write database reference stays non-null. Later calls still pass the availability check and go on to touch a closed database instead of returning early. I want every operation to release its statement however it exits, and I want a closed data source to report itself as unavailable so that later calls do nothing.

Right now every operation method in DownloadDataSourceImpl follows the same shape. It begins a transaction on dbWrite, compiles an sqLiteStatement, binds and executes it, catches SQLException and only logs it, then calls dbWrite.endTransaction() in a finally block with its own SQLiteException catch. The statement object is never closed on any path. close() checks checkAvailableForDB(), closes dbWrite through IoUtils.closeSecure, and leaves the field pointing at the closed instance. The existing comment even says that later calls still pass the availability check.

The first fix is to release the statement in each finally block, and IoUtils.closeSecure is the tool for it. I expect it handles null, because the statement may never have been assigned if compileStatement threw. I also expect it to swallow close errors, so releasing the statement cannot hide the original outcome or skip endTransaction. In the methods that compute a result before the finally runs, I close the statement first and then end the transaction. In the insert, update, destroy and slice paths, which already have a larger finally body, I put the close after the endTransaction try/catch. Closing a statement does not affect the transaction, so either order works. What matters is that the close sits in finally and not on the success path only, since the catch blocks just log and fall through. I could switch to try-with-resources instead, but that would restructure every method around the existing transaction handling. A single line in each finally keeps the change small and consistent.

For close(), I set dbWrite to null after closing it. That way checkAvailableForDB() probably fails on later calls, and they return early with a log line. This assumes checkAvailableForDB() tests dbWrite for null. I need to confirm that, and whether it also checks isOpen(). I also update the comment above close() to describe the new behaviour. A second close() now hits the unavailable branch and returns, which is the intended no-op.

Edge cases: when compileStatement fails, the statement is null and the close must not throw. When endTransaction throws SQLiteException, the statement must still be closed. In the methods where the close comes after the endTransaction try/catch, that catch guarantees we reach it. I should also check whether any other method touches dbWrite without going through checkAvailableForDB(), because such a method would now get a NullPointerException after close rather than working against a closed database.

Tests should pin down four things. After close(), query, insert and delete calls return early without throwing. Calling close() twice is harmless. A statement failure still leaves the transaction ended and the statement released. With a mocked or instrumented SQLiteStatement, close should be verified on the success path, on the SQLException path and on the endTransaction-failure path.